The ProfileModule factory for ConfigurationRepository is written against opaque one-letter references, dagger.internal.b and dagger.internal.c.e, which read as nothing and don't match the names the Dagger runtime publishes. We want it written against the real Dagger API so it is readable and compiles against the published library, like the sibling factories.

Today ProfileCacheRepositoryFactory implements dagger.internal.b<ConfigurationRepository>. Both get() and the static provide form pass the result of module.provideCacheRepository through dagger.internal.c.e. From how it is used, b is probably Dagger's Factory interface and c.e is probably the null check that Preconditions applies to @Provides results. Nothing about those names says so to a reader, and code that names them probably won't line up with the published runtime. I'll switch the interface to dagger.internal.Factory and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names in place, matching how this file already calls these members, rather than adding imports.

The sibling factories move to the same names: ProfileDataRepositoryFactory, ProfileStatusRepositoryFactory, StatusFactory and StatusDecoratorFactory, while ConfirmationViewFactory moves to checkNotNullFromProvides and stops implementing Factory. ProfileStatusRepositoryFactory also changes kotlin.t to kotlin.Unit. Behaviour should stay as it is. The provider order (source factory, cache, reporter) is unchanged, and a null from provideCacheRepository should still raise. A test should check that get() returns the module's repository and that a null from the module is rejected with the @Provides null message.